The task-editing path in CancelRequestLambda presizes its result list through ListBuilders.sizeOrDefault. This helper is being phased out in favour of the standard Kotlin collection helpers that other files are moving to. I want this file to use the standard helper too, with list building behaving exactly as before.

When staffUiState.myTasks is updated, the code builds a new ArrayList whose initial capacity comes from ListBuilders.sizeOrDefault(tasks, 10). It then copies each NameHolder, swapping in the trimmed text for the matching id. The helper only affects the capacity hint, not the contents. Several of the files changing alongside this one replace the same ListBuilders calls with the kotlin.collections.CollectionsKt equivalents. So the need here is consistency and dropping the local helper, not a behaviour fix.

I'll switch the call to CollectionsKt.collectionSizeOrDefault(tasks, 10) and add the kotlin.collections.CollectionsKt import. I'm not writing a local replacement, because the standard function has the same contract: the collection size if it is a Collection, otherwise the default. The mapping loop stays untouched. A test should check that editing a task still updates only the matching id with trimmed text, keeps list order and size, and works on an empty task list. I still need to look for any remaining ListBuilders references in this file.